In the application setup code, a local variable holding the Umeng push agent is named `mPushAgent`. The `m` prefix is the Android convention for member fields, so the name wrongly suggests a class field. The same misnaming appears elsewhere, for example a local user bean and a payment method parameter. Locals should get plain names that match the codebase convention, with no change in behaviour.

In the application's startup method, a final local `mPushAgent` is fetched from `PushAgent.getInstance(getApplication())`. It is then used to set the notification display number to 10, to register with an `IUmengRegisterCallback`, to call `onAppStart()`, to install an `UmengNotificationClickHandler`, and to call `onAppStart()` a second time after the handler is set. The `m` prefix is the member-field convention, which makes this method-scoped local look like state on the class. I'm renaming it to `pushAgent` and updating every reference inside this method. The anonymous callback and click-handler bodies probably don't reference the variable, but I still need to check them so nothing is left pointing at the old name.

This is a rename only. The call order stays the same, including the duplicate `onAppStart()`, and so does the value 10. The explanatory comments stay too, since they describe the agent and not its name. I'm making the same fix in the other places where a local or parameter carries the `m` prefix: the user bean in `initAllCommunitys` and the `Activity` parameter of `openWeiChatPay`. No test really applies. A successful compile, plus registration and notification clicks still behaving as before, is enough.